/home doesn't bring players back to the exact spot they saved with /sethome. The position comes back rounded to whole numbers, so a player who saved at 10.7, -5.2 lands at 10, -5, possibly at a block edge or facing a slightly different way. The home also doesn't remember its world. Someone who sets a home in one world and uses /home from the nether ends up at those coordinates in the nether. /home should return the player to the exact position, facing and world they saved.

Right now the /home branch of HomeCMD reads X, Y and Z with getInt and assigns Pitch and Yaw from getInt. That truncates the fractional part even though /sethome already stores the doubles and floats from p.getLocation(). The world comes from p.getWorld(), the world the player is standing in, because the sethome branch never writes a world. The fix on the read side is to use getDouble for the coordinates and for pitch and yaw, casting the angles to float. On the save side, /sethome also needs to write the world name next to the other fields. The world is then looked up by name with getWorld. I'm storing the name rather than a UUID because it matches how the rest of the homes file is keyed and stays readable.

Homes saved before this change have no World entry. For those I pass the player's current world name as the default to getString. That keeps today's behaviour for old data, so nobody's home breaks. One remaining question is a saved world that no longer exists: getWorld would return null. That probably needs a separate look. The tests should check two things. /sethome must keep the fractional Z, -5.2. And /home, used after the player moves to the nether, must land back in the saved world at 10.7 70.0 -5.2 with the original yaw and pitch.